The field read/write helpers in FieldsTemplateData use a vague local name, `tempObject`, for the value being read from or written to the parcel. It is not temporary in any meaningful sense. It is the field value that gets stored under a key, or the one pulled from a map entry, and the name makes the decode/encode switch harder to follow. The name should say what the variable holds, in both the read path and the write path, so the serialization logic reads clearly. Behaviour must not change.

Right now the reading method loops `source.readInt()` times. For each field it reads a key and then a type tag: 1 means a string, 3 means a single int, and anything else means a counted list of ints. It puts the result into a local called `tempObject` and then stores it with `fields.put(key, tempObject)`. The writing method does the reverse. It takes `entry.getValue()` into a final `tempObject`, picks the tag with `instanceof`, and casts to String, Integer or `LinkedList<Integer>`. In both places the variable is simply the field's value, so I'm renaming it `value`. That matches the `Map.Entry` vocabulary already used there, and it keeps the switch bodies short.

I'm not restructuring anything else. The `pollDataSize` and `multiChoiceList` names already say what they hold. The existing comment already spells out the non-null String/Integer/LinkedList contract and the cast that throws otherwise, and I'm leaving that alone. In the read method the variable is declared once outside the loop and assigned in every switch branch, including default, so the compiler's definite-assignment check still passes after the rename. No other local in either method is called `value`, so there's no shadowing. I do still need to check whether there's a field named `value` in this class or its subclasses, such as `Visit`.

This fits the similar cleanup going on around it: `ll` becomes `uploads` in Visit, `temps` becomes `job_templates` in JobTemplate, and the `index_n` loop counters in VisitImagesHelper get meaningful names. A round-trip test is worth having. Write a map holding a string, an int and a multi-choice list, read it back, and check the keys, types and list order all match. That pins down that the rename changed nothing.